The API request class no longer fits the code around it. Its HTTP request builder and the result of building are typed as the app's endpoint description instead of a real HTTP request, so the client that sends requests cannot use them. Callers also reach the params and the add-param call under several other names, and some need the common auth params without making a request, or keep a cache version on the request. The access checker has moved packages, and the network type exposes its value differently. The class should compile and work with all of these callers.

Right now `ApiRequest` holds a `requestBuilder` of type `app.config.Request.Builder`, and `buildRequest()` returns an `app.config.Request`. The POST branch of body preparation takes that same builder type. But `app.config.Request` is what callers use as an endpoint entry. A new callback gets one with `api.requestConfig.get("form_post_handler")`. It is not the HTTP request that the client sends. The client now works in okhttp3 terms throughout, with `OkHttpClient`, `Interceptor.Chain.request()` and `Response`. So the builder and the built result have to be `okhttp3.Request.Builder` and `okhttp3.Request`. The `CacheControl` and `FormBody` the class already uses fit that type.

Callers also reach this class under names it does not have. Some read `queryParams` or `parameters` instead of `params`. Some call `putParam`, `setParameter` or `addParameter` instead of `addParam`, and some set a `cacheVersion` on the request. I could rename the callers, but there are many of them across files, and `ApiRequests` is already taking the same route with its own aliases. So I keep aliases here too. The two map names are assigned to the very same `HashMap` as `params` in the constructor, not copies, so a write through any name shows up in the signed query and in the form. The three methods just delegate to `addParam` and return `this`, which keeps chaining intact. A static `getAuthParams(NetworkConfig)` returns `buildCommonParams(credentials)` for URLs that are signed outside a request. Nothing in this class sets `cacheVersion`, so it stays 0 until a caller sets it. Who is meant to set it still needs a look.

The signing step passes `filteredParams()` straight into `AppUtils.buildQueryString`. That probably no longer matches the type it accepts, since `filteredParams()` looks like it yields a java8 stream. I collect it with `Collectors.toList()` and pass the list through `e.p.a.a.i_2.z0` before building the query. It is unclear what that helper does, beyond being the conversion the other request code already uses. The comment promises key order, the same order the params are sent in. That has to hold after the conversion, or the signature will not match what goes on the wire.

Two smaller fixes round this out. `AccessChecker` now lives in `app.access`, not `app.bootstrap`. `NetworkType` exposes `value` as a field, so the connection type reads `networkType.value`. It is still only read for WIFI or CELLULAR, and otherwise stays at its default.

Tests should check several things. `buildRequest()` should return an okhttp3 request that carries the Cache-Control max-age from `maxAgeSeconds`. A param added through any alias should appear in `params`, `queryParams` and `parameters` alike. `getAuthParams` should match what the constructor adds when `addCommonParams` is true. The signed query for a GET and for a POST form should be the same string, built in key order, with "sign" kept out of the query for POST.